Other code now calls SharedPreferencesManager through names it does not offer yet. It reaches the manager via `SharedPreferencesManager.InstanceProvider`, using `forContext(context)` or `getInstance(context)`, and stores text with `putString(key, value)`. Those calls don't compile today. The manager needs to accept these entry points and behave exactly as it does through its current names.

Right now callers get the manager only through the static `factory` field, whose Companion exposes a synchronized `get(context)`. That method returns the existing instance, or a new `SharedPreferencesManager` when `getInstance()` gives null. Writes go through the `put` overloads. The new code, probably including the code around the new CipherHelper that handles the stored token, uses other names. I want those names to be thin aliases, not a second access path. `InstanceProvider` points at the same Companion object as `factory`. `forContext` and `getInstance(Context)` both just call `get(context)`, so they share its locking and its lookup.

`putString` forwards to `put(key, value)`. I still need to check which overload that resolves to for two Strings, and how it treats a null value. The Companion's `getInstance(Context)` sits on a different class from the outer static `getInstance()`, so the two shouldn't clash. Tests should pin down three things. `InstanceProvider` is the same object as `factory`. Each alias returns what `get` returns for the same context. A value written with `putString` reads back through `getString`.